SchemaRegistry and AppSkin read XML attributes by calling a static helper on SimulatorView. That ties schema and skin loading to the simulator UI class for a generic XML utility. They should rely on the model-level attribute reader instead, and their parsing behaviour should stay the same.

Today SchemaRegistry walks the direct children of the root, skips anything that isn't an Element, and builds its attribute map with SimulatorView.getNodeAttributes. AppSkin does the same for font tags before FontProperties.loadFromMap. The import of com.velretec.vb.simulator.SimulatorView exists only for this call, which couples these loaders to the simulator view. ContainerComponent in the model package already has getAttributes(NodeList), which builds a HashMap from the node's NamedNodeMap. It is protected, though, so I'll make it public and point both callers at it. I'm not writing a new shared utility, because that one already sits in a more fitting layer.

Edge case: getAttributes casts the node to DeferredElementImpl. I still need to check that the SimulatorView helper behaved the same way and whether the parser used here always produces deferred nodes. If it doesn't, the cast could fail, and the Element check alone doesn't rule that out. A test should load a sample schema and a skin with a font tag and pin down the resulting attribute maps.